When swipe-back is disabled, tapping a broker row or a "more" control in the broker transaction list sends the user through the generic child-page navigation in QuoteHelper. The same goes for the participant view, where the chosen sort order is passed along. This is not the right screen for these entry points. The broker list and the participant/sort view should each open the page meant for it. The swipe-back path should keep working as it does now. The broker panel's participant entry should behave the same way as the adapter, so both places land on the same screens.

In the adapter, every click handler branches on RevampUtils.swipeBackEnabled. The swipe-back branch calls RevampUtils.openChildPage or openChildPageWithTab. The other branch calls QuoteHelper.openChildPage or QuoteHelper.openChildPageWithTab with the same arguments. There are three broker-mode call sites. Two are row taps that pass index 1 and the row's "code", and one is the header/more action that passes index 0. There is one participant-mode call site, which passes 0 and BrokerUtils.sortOrder. The generic QuoteHelper entry points are the problem: they do not route to the dedicated broker and participant pages.

I will switch each non-swipe-back call to a purpose-specific QuoteHelper method. Broker-mode calls go to openBrokerPage, with the same argument shapes, both the two-argument and the three-argument form with the code. The participant call goes to openVelbenixPage with title, 0 and sortOrder. I am not changing the swipe-back branch, because RevampUtils has its own routing. I am not making the generic methods guess which page to open from their arguments, because the caller already knows which mode it is in. BrokerPanel has the same participant call with brokerCode or stockCode, so it gets the same change to stay consistent. The hasTitle ? title : QuoteTabFragment.stockCode fallback stays the same, and so do the pid check and the other participant-click logic.

QuoteHelper needs both overloads of openBrokerPage, (String, int) and (String, int, String), plus openVelbenixPage(String, int, String). Those still need a look to confirm they exist or to add them. A test should check three things with swipe-back off. Broker row taps open the broker page with index 1 and the row code. The header action opens it with index 0. Participant mode opens the participant page with the current sortOrder. With swipe-back on, the RevampUtils calls should stay as they are.